Response listeners log the same kind of data (raw server responses) through different LogUtil calls, and they reach JSON parsing through an old JsonParser method name. I want every listener, including the page adverts one, to log responses at debug level and to use the current parsing entry point, so the code stays consistent.

Right now PageAdvertsListener logs the whole response under "devtwo" with LogUtil.d. It then calls the static JsonParser.parse to get a PageAdverts object. A null result gives an empty ArrayList. Otherwise getPageAdverts() is cast to ArrayList. Other listeners use LogUtil.d, LogUtil.i or LogUtil.info for the same purpose, while SubscribeMainListener already uses LogUtil.debug. I'd rather move every call site onto debug and onto the renamed fromJson than keep parse alive as an alias. Two names for one operation is exactly the drift I'm removing.

Control flow here doesn't change. The empty-string branch and the null check stay, and the ArrayList cast still throws if getPageAdverts returns another type. The unused new JsonParser() also stays. Every other caller of parse and of the old log methods has to move too, or the build breaks. I still need to confirm that fromJson returns null on bad input the way parse did. A test should check three cases: valid JSON gives the same list, empty text gives an empty list, and a null parse result gives an empty list.